After the audio player is released, for example when the user closes the audio bar, a later resume call still starts playback again and brings back the playback notification. A released player should stay stopped. Resuming it should do nothing, so no ghost notification or sound comes back.

In the audio test, closing the bar hides it, and that is all we check. Through the IAudioService binder, the service can still get `resume()` after `release()`. The resume path probably does not check whether the player was released, so it starts the player again and posts the foreground notification. The fix belongs in AudioService itself, where resume should see that the player is gone and return. I prefer that to making every caller track release state. The binder is the one way in, and other callers such as notification actions or a late reconnect could send the same sequence.

For the test, I get the binder from `service.onBind(null)`, cast it to IAudioService, and call `release()` and then `resume()`. Then I assert that the NotificationManager holds no notifications. That pins down the user-visible symptom. I still need to check that the other binder calls also behave sensibly after release.